The gateway tests and the sensor tests each keep their own private copy of the same helper. It tells whether a row in a list of choices is checked. Two identical copies can drift apart, and any new test that needs this check has to paste it again. The check should live in one place that all smart-home tests can reach.

Today GatewayTest and SensorTest each define a private static checked(Activity, int, int). It finds the RecyclerView by id and casts its adapter to CheckedAdapter. Then it reads getData() and returns isChecked() of the ItemChecked at that position. The bodies are identical. SmartHome already holds the shared test helpers these classes use, such as row and settle, and both test classes already import row statically from it. A public static checked in SmartHome, next to row, is the natural home. I keep the same signature so the call sites in the tests do not change.

SmartHome then needs imports for ItemChecked, CheckedAdapter and java.util.List. Both test classes drop their private copies and import checked statically instead. They also lose the imports that only the copy used: ItemChecked and CheckedAdapter in both, plus RecyclerView and List in SensorTest. GatewayTest probably still uses RecyclerView elsewhere, so I leave that import. The behaviour stays exactly as before. A wrong list id or a non-CheckedAdapter still fails with a cast or null error, which is fine for a test helper. The existing gateway and sensor tests passing unchanged is the check that matters.